The institute profile screen misbehaves in several related ways. If loading the profile fails, the progress dialog stays on screen. If the user declines the location permission prompt, the whole screen closes, whichever button they press. Granting the phone-call permission does nothing, so the user has to tap call again. Each time location is requested, a new location client is created and never released, and nothing is cleaned up when the screen goes away. The screen should stay usable after a failure or a denial, a granted call permission should place the call, and location connections should not leak.

Today the profile request's onFailure only calls AppUtils.handleError. The progress dialog is hidden only in onResponse, so a network failure leaves the spinner up. In the permission result handler, both buttons of the rationale dialog shown after a location denial end the activity. The settings branch calls finish() after starting the settings intent, and the other branch calls InstituteProfileActivity.this.finish(). Case 1001 has an empty granted branch. connectLocationClient builds a GoogleApiClient as a local final variable and connects it. Nothing keeps a reference to it, so it can never be disconnected.

The fixes are small. I call hideProgressDialog() in onFailure before handling the error. In both dialog branches I swap finish() for dialog.dismiss() so the user stays on the screen. The settings intent still launches in the first branch. In case 1001 I call callInstitute() when the permission is granted; the denied toast stays as it is. For the location client I move it into a field, mLocationClient. connectLocationClient disconnects any earlier instance before building a new one. I also add onDestroy to disconnect it before calling super. I could reuse one client and reconnect it instead of rebuilding, but keeping the build-per-call shape and disconnecting the old client changes less and still stops the leak. The null checks cover the case where location was never requested.

I still need to confirm that callInstitute exists and reads phoneNumber itself, because the granted branch now depends on it. Tests should check four things. A failed profile call dismisses the progress dialog. Either rationale button leaves the activity running. Granting permission 1001 starts the call. Calling connectLocationClient twice disconnects the first client, and destroying the activity disconnects the current one.